The tab pager depends on our own `PageFragmentManager` and `BasePagerAdapter` wrappers. The main screen has to get a manager through `obtainFragmentManager()` just to build its tabs. The pager should work directly with the standard AndroidX fragment manager and pager adapter, so the home tabs run on stock support classes.

Right now `TabPager` takes a `PageFragmentManager` in its constructor and passes it to `TabPagerAdapter`, which extends `BasePagerAdapter`. Callers such as `MainAct` therefore need `obtainFragmentManager()` instead of the stock `getSupportFragmentManager()`. I want the chain to use `androidx.fragment.app.FragmentManager` end to end. The adapter will extend `FragmentPagerAdapter`, and `TabPager`'s constructor will accept a plain `FragmentManager`. The import changes the same way, and the constructor body stays as it is.

Other code has to move with this. `MainAct` now passes `getSupportFragmentManager()`. It reads `tabManager.pages` instead of `items`, and calls `notifyDataSetChanged()` instead of `notifyItemsChanged()`. That last call probably existed only on the old base adapter. Any other callers of `TabPager` or `TabPagerAdapter` still need a check. A test should build a `TabPager` from a support fragment manager and confirm that the pages load and the first tab gets selected.